Two static booleans on Smart__MainActivity, themeSelected and permissionRequested, are named as if they track a theme choice and a permission request. In fact they mark that a player was just opened from a list. The misleading names make the up-next logic hard to follow, so they should be renamed to say what they do.

At present the Video tab sets Smart__MainActivity.themeSelected to true before it starts Smart_AllVideoPlayerActivity. Smart_HistoryPlayerActivity sets the same flag before calling super.onCreate. The player clears the flag after 2000 ms, and while it is set the onPositionDiscontinuity up-next branch does not run. permissionRequested works the same way for the folder path: Smart__ImagesFolderViseActivity sets it, and Smart_FolderPlayerActivity clears it after 2000 ms and returns early from its listener while it is set. Neither flag has anything to do with themes or permissions.

I'll rename them to videoJustOpened and folderVideoJustOpened. I'm keeping two flags instead of merging them, because each player reads and clears its own, and a shared flag could let one path's two-second window affect the other. Behaviour stays the same; only names and comments change. That means updating every reader and writer, the comments that mention the old names, and the tests. VideoFragmentTest should still check that a tap sets videoJustOpened, and its setUp should reset that flag. Other references to the old names probably need a search.